The data-binding implementation classes still refer to the toolbar include as `ToolbarBinding`. That binding class is now `ListItemBinding`, so these screens no longer line up with the generated include type. The recommend-state screen and the other screens that embed this include need to reference the current binding class, so the project compiles and toolbar changes keep reaching the parent binding.

In `RecommendStateBindingImpl` the private constructor casts `bindings[3]` to `ToolbarBinding` when it passes the include to the superclass. `onFieldChange` case 2 also casts to `ToolbarBinding` before it calls `onChangeToolbarIListItemViewModel`, and that method's parameter is typed as `ToolbarBinding`. The include's binding class is now `ListItemBinding`, so all three places use the wrong type. Probably the casts would fail, or the code would not compile against the `RecommendStateFragmentBinding3` constructor.

The fix is to swap the type at those three spots and nothing more. The observable index stays 2, the dirty flag stays `0x4L`, and the `BR._all` check stays as it is. Renaming the method or parameter would be pure churn. The same swap is needed in the sibling binding classes that pass this include, such as the medical QnA, QnA detail, tab, decomposition and healing-class ones. Other files still need a look for any leftover `ToolbarBinding` imports. A test should inflate this screen, check that the toolbar field is a `ListItemBinding`, and check that an `_all` change on it sets the `0x4` dirty bit.